Several Compose call sites store the result of `ComposableLambdaKt.rememberComposableLambda` in a local declared with the bare type `ComposableLambda`. That name probably resolves to a different type than the one the call returns, so these files do not build cleanly. The wanted outcome is that every such local is typed as the Compose runtime lambda, so the project compiles without changing behaviour.

In this class the icon is built with `rememberComposableLambda(1086855588, true, new ThemeColorsLambda(...), composer, 54)` and stored in a local typed as plain `ComposableLambda`. It is then passed to `ComposeUtils3.IconButton`. The call returns `androidx.compose.runtime.internal.ComposableLambda`. Here the simple name `ComposableLambda` probably binds to some other type through an import or the package, which gives a type mismatch. The same pattern appears in many other classes, such as `PasswordFormComponents`, `CurrencyPickerContent` and `ThumbnailRenderer`, so I fix all of them the same way.

One option is to change the imports. I avoid that because another type named `ComposableLambda` may still be used in these files, and removing or swapping its import could break those uses. Writing out the fully qualified name at each declaration keeps the fix local and leaves the key, flags and arguments as they are. A test should confirm that each affected file compiles and that the icon and other lambda slots still render as before.